The page parser stores each element's markup `id` attribute in a component field called `label`. `label` reads like visible caption text, and components also have `setLabel(...)`, which does set display text. So the identifier and the displayed label are easy to confuse. Callers that look up elements by id, or substitute the focused item's id into a URL, have to reach for a field whose name says something else. The identifier should live under a name that says what it is. The parser, lookups and URL substitution should then read clearly, and page behaviour should stay exactly as it is.

Today, every place in the page parser that builds a component from markup reads the `id` attribute and assigns it to the public `label` field on the base `Component`. That covers link buttons and plain text items, submit buttons, text fields, both kinds of `MarkableItem`, the horizontal rule `RectangleShape`, the `StockScreen` chart, `TableView`, `TableItem`, radio groups, `OptionPicker` and `OptionList`. The `MarkableItem` builders go on to call `item.setLabel(value)` after assigning `item.label = id`. Two different things, the element's identifier and its displayed value, sit side by side under nearly the same name. That is the readability problem I want gone.

The fix I'm choosing is to rename the field on `Component` itself from `label` to `id` and update every writer and reader. I could leave the field alone and add an accessor pair, or keep `label` as a deprecated alias. An alias would mean two fields that can drift apart. An accessor would still leave the misleading field name in the base class. Since the field is a simple public slot with a comment describing it as the item's name, a straight rename is the smallest change that fixes the meaning. Its type and visibility stay the same, so nothing about how values flow changes.

Beyond the parser, the readers need updating too. One is the browser's lookup that walks items and compares `items[i].label` against a requested value. The other is the URL template code that replaces the placeholder "id" with the URL-encoded identifier of the focused item. Both move to `id` with identical semantics, including the null guard in the lookup. Other subclasses or screens may also read or write `label` directly, and the compiler will find those once the field disappears. I still need to check for any reflection-style or string-keyed access that the compiler wouldn't catch. None is likely here, but it is worth confirming.

There is one name-shadowing risk. Several parser methods use a local variable called `id` holding the attribute value. Writing `item.id = id` is unambiguous because the target is always qualified by the object. Still, I should make sure no `Component` subclass declares its own field or local called `id` that would now hide or clash with the inherited one. Any such clash needs a look when compiling. The text-field case casts to `Component` before assigning, and that cast still works with the renamed field.

Behaviourally nothing should change. Null ids stay null. The `TableView` and `TableItem` paths take the id from the table's attributes as before. `setLabel` and the display text are untouched, and so is `label2` on text fields, which holds the length limit.

For testing, I'd parse a small page containing a button, a text field, a checkbox, a select list and a table, each with an id. The test should assert that looking an element up by id still returns the same component, and that a checkbox's displayed value is still the one given by its value attribute and not its id. A second check should pin down the URL substitution. With an item focused, the "id" placeholder in the template should be replaced by that item's encoded identifier, exactly as before.